The JSON writer wrapper that pulls file uploads out of a request is built on a writer interface and upload type whose names are unclear, while the generated adapters around it (the lab, imaging-result and address adapters among them) are moving to Apollo's `JsonWriter`, `Adapter` and `CustomScalarAdapters`. As things stand, the wrapper cannot be passed to those adapters. It should be a drop-in Apollo `JsonWriter` that still records each upload under its path and writes null in its place. Every other call, including flushing, should reach the underlying writer, and chained calls should keep going through the wrapper.

Today `TaggingJsonWriter` implements an interface called `e_2` and forwards each single-letter method to a wrapped `e_2`, returning itself so chained calls stay inside the wrapper. The names are unclear, but the bodies show what each one does. `C` writes a string, `F0` writes null and `H0` writes a name. `Q`, `R`, `u`, `v` and `y` write boolean, number, long, int and double values. `f`, `k`, `l` and `m` open and close arrays and objects, and `j` returns the current path. The one method with real behaviour is `v0`, which takes a `b0_2`. It reads `j()` on the delegate, stores the value in the `tags` map under that path, and then calls `F0()` on the delegate so a null goes out instead.

The problem is the type. The adapters now take Apollo's `JsonWriter` in `toJson`, and they call `name`, `value` and the other real methods on it. A wrapper that only implements `e_2` cannot be handed to them. So I'm going to make the class implement `com.apollographql.apollo3.api.json.JsonWriter` directly, wrap a `JsonWriter` delegate, and take `Upload` in the overload that records tags. I could keep `e_2` and put a bridging adapter in front of it, but that would add a second layer of forwarding for no gain. The other adapters are already being rewritten against the Apollo types, so this class should follow them.

The mapping is mostly one to one. The single-letter methods become the `value` overloads (String, boolean, JsonNumber, long, int, double), plus `nullValue`, `name`, `beginArray`, `endArray`, `beginObject`, `endObject` and `getPath`. Apollo's interface also declares `flush()`. I'll forward it to the delegate so buffered output isn't left behind when the caller flushes through the wrapper. Like `getPath`, it returns nothing to chain, so it just delegates. The part of the class I'm not touching stays as it is. I still need to check that it lines up with the remaining members of the Apollo interface and that nothing abstract is left unimplemented.

The upload overload keeps its order exactly: it reads `getPath()` before calling `nullValue()`, so the key is the position of this value and not the one after it. `tags` stays a `LinkedHashMap`, so insertion order is kept, and a second upload at the same path replaces the first. I'll update the comments on the field and on that method to say `getPath` and `nullValue`, so they match the code.

One edge case comes with turning distinct names into overloads: `value(String)`, `value(JsonNumber)` and `value(Upload)` now share a name. A bare `null` argument would be ambiguous at compile time. Typed references resolve correctly, and Apollo's upload adapter probably calls `value(Upload)` with a typed reference, so it should land on the tagging overload and not the string one. That is worth a look. Any caller that built this wrapper around an `e_2`, or read `tags` expecting `b0_2` values, has to move to `JsonWriter` and `Upload` as well. That is probably the code that later attaches the recorded files to the multipart request.

A test should wrap a buffered Apollo writer, start an object, write a name, and then pass an `Upload` through `value(Upload)`. It should check three things: the output has null at that position, `tags` maps the path from before the write to that exact `Upload`, and a second upload at the same path replaces the first while order is kept. It should also check that each forwarding method returns the wrapper and not the delegate, that `getPath` matches the delegate's path, and that `flush` reaches the delegate.